The filterByIntensityValue plugin method exposes its color model, relation, connectivity and model parameters as bare strings and ints. A UI building a form from the signature can't offer named choices or sensible defaults, so users have to know raw codes such as Y8 or 2. It should present readable options with defaults, like other annotated plugin methods.

Right now filterByIntensityValue in Particles takes colorModelName, relation, connectivity and model as plain parameters. Nothing tells a caller which values are legal or what they mean. The same methods elsewhere (Measure.measureAreas, intensityDistribution, Enhance.sharpen) are getting inline comment annotations of the form "=default; enum[label]=value". A parameter-form generator can probably read these to build dropdowns. I'll use that same convention here rather than adding a new annotation type or a separate descriptor, so every plugin method is described one way.

The values have to match what the code really accepts. colorModelName is passed to Measure.measureIntensities, so it gets the same component list as intensityDistribution's component (Y8, U8, V8, R8, G8, B8, H8, L8, S8), with Y8 as the default. connectivity (4 or 8, default 8) and model (whole image, within frame, strongly within frame; 0 to 2, default 0) follow measureAreas. For relation I'll list less than, less or equal, greater, greater or equal as 0 to 3, default 2, but I need to check these codes against how the method compares intensities before I commit them. percentile and paramThreshold stay unannotated. Behaviour doesn't change. A test should check that the parser gives the expected defaults and labels.